Across the DAO layer, including the Aa25 DAO, query code is cluttered with casts that change nothing. Examples are `(Query)` on the result of `session.createQuery(...)`, `(ListResultSet)` and `(List)` on query results, and a `(String)` around an element of a `String[]`. They trigger redundant-cast warnings and make the data-access code harder to read. These casts should go away, and every query's behaviour, parameters, result types and error handling should stay exactly as they are.

In this DAO, every method that builds a query opens a session and assigns `(Query) session.createQuery(...)` to a `Query` variable before setting any parameters and reading results through `getUniqueResult` or `getListResultSet`. The sibling DAOs do the same kind of thing with `(ListResultSet) query.getListResultSet()`, `(List) query.getList(...)`, and a `(String)` applied to an element of a `String[]`. Dropping these casts only compiles if `createQuery` already returns `Query` (or a subtype) and the result methods already declare `ListResultSet` and `List`. I still need to confirm those signatures in the session and query classes, because if any of them return `Object` the casts are doing real work. I am only removing casts and not changing any declared types. The casts on `getUniqueResult` to `Long` and `String` stay, since that method takes a type flag and probably returns `Object`.

Removing a redundant cast produces the same bytecode semantics, so the SQL text, the parameter binding, and the `BancoDadosException` wrapping all stay untouched. That includes the null-`nome` case the existing comment describes, which I leave alone. The edge case to watch is an overload or generic return that makes a cast necessary after all, and the compiler will flag that. A test would not show much beyond a clean build with the redundant-cast warnings gone. The existing DAO tests, if there are any, should still pass unchanged.